The report-confirmation popup and the "block this person's posts" popup each build the same white rounded message box by hand, with identical background, corner radius, text colour, size and padding. Any styling tweak has to be made twice and the two dialogs can drift apart. They should share one definition of that message area while looking exactly as they do now.

In PopupRepView.showPopupwindow I build a vertical LinearLayout with a white GradientDrawable background, corner radius RongUtils.dip2px(12), and a centred black 16sp TextView padded by dip2px(24) on every side. PopupDiscoView.showPopupwindow repeats that block line for line, differing only in the message string. My plan is to move the block into one helper that takes the Activity and the text, and returns the root so each caller can still append its own buttons underneath. I put it as a package-private static on PopupDiscoView and have PopupRepView call it, instead of creating a new utility class for a single method.

Once the construction moves out, PopupRepView no longer uses GradientDrawable, so I drop that import. The other imports need checking, since the rest of the method may still use Color, TypedValue or Gravity. The helper has to return the root with the message already added as its first child, because both callers append their buttons after it. A test, or at least a visual check, should confirm both dialogs show the same background, radius, text style and padding as before, with their own message text.